The LinearTextBinding class looks up its child views through a project-local ViewFinder helper in the util package. The other binding classes rely on similar homegrown finders that differ in package and method name. All of them should use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on custom helpers.

Right now LinearTextBinding imports util.ViewFinder and calls findChildViewById for the container, title and subtitle in that order. It breaks out of the missingId block on the first null, and id then holds the offending id for the error. The sibling bindings are inconsistent. ChipRowBinding, ProgressDetailBinding and SearchListBinding import views.ViewFinder. TwoLabelBinding calls a differently named findChildView. So the same job is spread across at least two helper classes with different signatures. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a generic type, so each call site is a one-for-one swap.

The first-missing-view semantics stay as they are, because the break-on-null structure is untouched. The ViewFinder classes probably become unused, but whether anything else still calls them needs a look before deleting them. A test should pin down two things: a complete layout binds, and removing the title makes the error name linearTextTitle.